The blocked-contacts job test covers only J62, where a contact who uses the app is blocked from Settings, Chat and manage contacts. J29 has no coverage. In J29 a user blocks a shop from its own page by entering the passcode, and the shop should still show as blocked when the page is opened again. The test should also confirm that blocking a contact afterwards leaves the shop blocked, both in the backend blacklist and on screen. Today a regression in shop blocking, or a contact block that overwrites the blacklist, would go unnoticed.

Today the test registers its own ContentProvider, AddressBook, under the "com.android.contacts" authority with Robolectric.setupContentProvider. The provider returns a MatrixCursor holding a single row for Bruno Verdi, and beforeLogIn also adds that user to the backend. The single test, blockAContact, opens settings entry 3 and taps gestisciContatti. It then taps the contact and checks three things: the contact_confirm checkbox is checked, the backend blacklist for PHONE is exactly the singleton "00393339999999", and DBHelper's getContactsLocked equals exactly that one-element list.

I want one flow that covers J29 before J62. The user goes to "Esercenti", waits for the list, and opens "Caffe Centrale". The shop sits below the list's first screen, so I take the shops_list_fragment ListView, call setSelection on its last item, and let the UI settle before tapping the name. Then the user picks "Gestione esercente", taps switch_button and types the passcode "13579", which is the same one used at login. After that the switch must be checked and the backend blacklist must be exactly {"N|0001"}. To check persistence rather than leftover screen state, I go back, reopen the shop and its management page, and check the switch again.

Running both journeys in one test changes the contact assertions. The blacklist now has to equal the set {"N|0001", "00393339999999"}. That exact set is what proves the contact block adds to the blacklist instead of replacing it, so the shop is still blocked. For the local DB I loosen the check to "contains the contact number". Exact equality there would depend on whether shop blocks also land in getContactsLocked, and I have not confirmed that. I am not pinning it in this test.

The hand-written provider has hard-coded column positions in its row. That is brittle, and other jobs will probably need address-book contacts too. So I replace it with a device-level helper, device.addContact(name, number), which the JobTest device harness has to gain. Setting it up may throw, so beforeLogIn in SettingsJob now declares throws Exception, and the override here does the same. Any other SettingsJob subclasses still compile, because overrides may declare fewer exceptions.

Some edge cases need care. waitFor on "contact_name: Amici del Parco" is a readiness check that the shop list has loaded, so I can scroll safely. Scrolling to getCount() - 1 assumes Caffe Centrale is reachable from the end of the list, and the fixture probably puts it there. It is worth a look if the seed data changes. The passcode entry is asynchronous, so I settle for a second before reading the switch. Without that wait the assertion could be flaky.

The test now pins these things down. The shop block reaches the backend as "N|0001". The switch reflects it right away and again after reopening the page. A later contact block adds to the blacklist without dropping the shop, and the contact still lands in the local locked-contacts table. Renaming the test to blockAShopAndAContact and widening the class comment keeps the J29/J62 mapping clear.